The figure common sync service still reports its progress through the older call. The building sync services now report through the same progress call as one another, and the plan row weights assume every service reports its share the same way. Figure sync should report in the same way as those services, with the same amounts per step, so that its row in the sync plan fills to its weight consistently. It should not keep a path of its own that could drift or stop counting.

Each loading step in this service calls addProgress once its data is saved, and then counts down the shared latch. Area settings and the project setting add 1 each, and areas add 5 after their drawings are queued. Each category class adds 2 inside its own latch callback. Attachments add 2 once after their inner latch completes, and users add 1. The building services are moving to setProgress. Judging by the comment that three category classes add 6, setProgress probably accumulates and does not overwrite, despite its name. This service should use the same entry point so that all services feed the row weight the same way.

I keep every amount and every call position exactly as it is: before countDown and after the save calls. Only the reporting call changes. Moving or merging the reports, for example folding the per-class category calls into one, would change how the bar moves and could break the documented "2 per class" and "2 once for attachments" rules. I leave the ErrorConsumer error paths as they are, so a failed request still reports nothing from its success callback. I still need to check that setProgress in the base process is cumulative and safe to call from the main-thread observers and from worker threads. If it were a plain setter, this replacement would be wrong.

A test should drive the service with stubbed responses and a recording listener. It should check that the per-step amounts arrive as 1, 1, 5, 2 per category class, 2 for attachments and 1 for users, and that their total matches their sum for any number of classes.